In `FrameLogger.appendToFile`, the text parameter is named `str`. That name says nothing about what the value holds. Please rename it to something that describes it as the log content, so the signature, the Javadoc and the body read clearly. Behavior must not change.

Right now `appendToFile(File filePath, String str)` does three things with its second argument. It logs it through `FilesLogger.d` with a "logStr: " prefix. It writes it with an `OutputStreamWriter` fixed to UTF-8 over a `FileOutputStream` opened in append mode. Then it flushes. The Javadoc already calls this argument the log content (日志内容), but the name `str` only tells you its type. I'll rename it to `content`, which matches the documented meaning. I'm not adding a new overload or changing the type, because the goal is readability and nothing more.

The rename touches the `@param` tag, the signature, the debug log concatenation and the `writer.write` call, and those must all change together. The "logStr: " label in the debug message stays as it is, so the log output doesn't change. Java callers pass arguments by position, so the other files probably need no edits. Still, it's worth a quick search for any reflection or doc references to the old name. A test only needs to confirm that the appended file contents and encoding are the same as before.